When a notification is tapped, MainActivity always opens on the Live tab, even when the notification is about something that belongs on another tab, such as the forecast. The app should open on the tab the notification refers to, so the user lands on the relevant content without extra navigation.

At present, onCreate always puts mLiveFragment into tab_content and commits it, and nothing reads the launching intent. Pages change only when a tab button gains focus and onFocusChange swaps in that button's fragment. The notification's content intent probably carries an "index" extra, but MainActivity never reads it. I can reuse that focus path. I look up the button for the index in the order btnLive, btnNews, btnForecast, btnMore, with a default of 0 when the extra is missing. Then I request focus on it. That is simpler than building a second way to swap fragments.

I post the requestFocus call instead of making it directly, because focus requested during onCreate may not take effect and the initial Live commit has to be in place first. An out-of-range index would throw, so the sender has to send valid values. Here is what the test should pin down: sending the first notification's contentIntent starts MainActivity with ForecastFragment in tab_content.